The top-awards and top-promos list adapters each keep a `currentInList` flag. It is set when the last row is bound as the user's own, never reset, and apparently never read. It is misleading dead state. It should go, and list rendering must stay exactly as it is.

In RVATopAwardsList, binding the last row checks whether it is the current user's. If so, it gives the row the highlighted styling: primary_offset text on name, rank and exposures. It also sets `currentInList = true`. Nothing clears the flag, and its own doc comment admits this. Once set, it stays true across rebinds and data changes, so any reader would get a stale answer. Nothing in the bind path consults it, so it adds no behaviour. It is probably unused elsewhere too, but I still need to confirm that no subclass or caller reads it before deleting it. RVATopPromosList has the identical field and assignment, so I am removing both together.

I could instead make the flag correct by resetting it on data updates. Nothing needs that information, though, so removing it is simpler and avoids keeping broken state around. The styling branches stay untouched. A test should bind a list whose last row is the user's and one whose last row is another user's. It should then check that the highlight colours and the rounded background still apply as before.